The comment list fragment no longer builds against the shared list fragment base class, whose members were renamed. The reply list fragment is being moved onto the same names. The comment fragment still uses the old provider field, the old chunk accessor, the old listener setter and the old no-data hook. It needs to follow the base class again so that these keep working: approve, collect and rating updates, clearing the list when the first page reloads, removing a comment card, and the empty-comments image and text. Users should see no change in behaviour.

The comment fragment reaches into the base class in several places. Its state updaters (updateApproveState, updateCollectState, updateCommentRating) walk the provider's chunks, patch the matching CommentItemCardBean and then call notifyPageEnd. handleCommentTip clears the chunks before dispatching the result again with the tip layout added. dispatchCompleted clears the provider when a GetCommentReqBean has an empty maxId. removeCommentCard calls findCard and notifyPageEnd. The attach path calls a listener setter with null. A no-data hook override sets the comment-specific warn image and text. All of these go through the names dataProvider, getChunks, setListener and initNoDataLayout.

The base class now exposes the provider as cardDataProvider. Chunks are read through getCardChunks, the execute listener is set through setExecuteListener, and the empty-state hook is setupNoDataWarn. The reply fragment is being moved to the same set: cardDataProvider, clearChunks, refresh and setupNoDataWarn. The cause is simply that the comment fragment was left on the old names. I rename every reference in place rather than adding local aliases or bridging methods. A second name for the same provider would only blur which field is authoritative, and the reply fragment already uses the base names directly.

The no-data hook is the one that worries me most. The method carries @Override, so if the base no longer has initNoDataLayout the build fails, which is the symptom. If the annotation were dropped to make it compile, the empty comments page would quietly fall back to the base default and lose no_comment_image and no_comment_text. So the override has to be renamed to setupNoDataWarn with the same body. The reply fragment makes the same rename for its own no-data view.

Each updater keeps its null check on the provider and its commentId check before iterating, and each still calls notifyPageEnd once after the loops. In dispatchCompleted, the local variable that copies the provider and checks it for null stays as it is; only the field it reads changes. The loops must iterate getCardChunks in the same way getChunks did. I should confirm it returns the same live chunk list and not a copy, or the in-place edits to the card beans won't reach the adapter. In handleCommentTip, clearing the chunks still has to happen before super.dispatchCompleted runs again, or the cards will be listed twice.

I'm also adding a tabId field next to source. Nothing in this fragment reads it yet, so it is probably meant to be filled from the protocol or read by the base class. Before relying on it I need to check where it gets set, so that it isn't left null when it matters. Other subclasses of the list fragment may use the old names too; they need a look, though that work falls outside this fragment.

A test should open the comment page with an empty response and check that the comment-specific warn image and text appear. It should load a first page, then reload with an empty maxId, and check that the old cards are gone rather than duplicated. It should send an approve or collect broadcast for a known commentId and check that the matching card in every chunk is updated and the list refreshes. It should also check that a tip-enabled first load shows the tip layout once, without repeating the cards.